The saved "login_status" value is read and written as bare integers (0, 1, 2) in several places across the login flow: the page container, the welcome views and the UI entrance. That makes it hard to tell what each value means and easy for readers and writers to drift apart. Every place should refer to the same named meanings instead, with behaviour unchanged.

In PageContainer, both the v4 and v5 setup paths read "login_status" from "Efun.db" through SPUtil.getInt. They compare it against literal 0 and 2 to decide whether to add the index fragment directly or to restore the last login type. The only hint about what 0 and 2 mean is in comments. Elsewhere, AeUiEntrance writes 1 on login and 2 on logout, WelcomeFragment writes 2 when switching accounts, and WelcomePlatform checks for 0 to force guest "mac" login. These files are coupled only by matching magic numbers.

I'll compare PageContainer against the GlConstants.LoginStatus values: NEVER_LOGIN for 0 and HAS_LOGINOUT for 2. The writers in the other files will use the same constants, including HAS_LOGIN for 1. I'm not introducing an enum, because the value is persisted as an int in preferences, so plain int constants keep old stored data readable. The constants must keep exactly 0, 1 and 2. Any value other than those two still falls into the else branch as before. A test should check that each branch is taken for the stored values 0, 2 and 1.